Two problems show up in the advisory chat screen when a saved conversation is replayed. First, a replayed plain statement still fires its timed follow-up, so a moment after the history appears an empty follow-up turn is sent and the chat grows on its own. Second, if the login expires mid-chat, the user is asked to log in again, and after coming back the reloaded history shows up twice. The replayed chat should stay exactly as it was, and logging back in on the same device should show the history once.

As I understand the screen now, opening a case from the ticker replays the stored dialogue until the last line reads SIGNED. It then waits for the user to pick an answer. Any statement that carries a follow-up timer probably starts that timer during replay just as it does live, and that produces a request nobody asked for. The relogin path probably reloads the conversation when the login activity returns 200. It seems to append that reload onto rows already on screen instead of replacing them, which is why every line appears twice. The real fixes live in the activity and its helpers. What I want to settle here is what the tests must lock down.

For the replay case I extend the existing screen test. Once SIGNED is last, I count the rows and idle the main looper for ten seconds, long enough to pass the follow-up delay. I then drain pending requests and assert the row count has not changed. A plain delay with no assertion would prove nothing, so I use the row count. Checking the count rather than the text keeps the assertion narrow.

For relogin I add a separate test. I fix ANDROID_ID in settings first, because a real device's id is stable, and I don't want the reload to be read as a login from another device. That would be a different path. I capture the full chat once SIGNED shows and set the stored token to an expired value. Answering the next option should then bring up the login request, and the last line must no longer be SIGNED. I log in with the last used test phone, feed the 200 result back to the activity, and wait for SIGNED again. The chat list must equal the one captured before, so a duplicate or a missing line both fail. This test needs the PreferencesUtils and List imports.